Across the plaza fragment's magic-icon runnables and similar view code, visibility is set with raw integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should state their intent with Android's named visibility values, and behavior should stay exactly the same.

In PlazaFragment$32's run(), the magic icon and magic button are toggled with setVisibility(0) and setVisibility(8). When showAnimation is true, the icon gets background 2130968684 and is shown, the AnimationDrawable is re-read and started, and the button is hidden. Otherwise the icon is hidden through CommonViewManager.hide and the button is shown. The numbers are correct (0 is View.VISIBLE, 8 is View.GONE), but they hide the intent. Sibling files even carry comments explaining the mapping. I'll switch to the View constants and import android.view.View.

The constants have the same values, so behavior cannot change. I'm not touching the resource IDs or the CommonViewManager.hide call. The same cleanup applies in $31, $33, $34, $57, and in the chat, wedding hall, dialog adapter and throw-ball classes. Each file that lacks the import needs it. The main check is that everything compiles. Beyond that, a quick test that the icon and button show and hide as before in both showAnimation branches is enough. The comments that spell out "8 is View.GONE" become redundant and could be dropped later.